SlateTabBookmarker's constructor types its snackbar supplier, show-snackbar delegate and privacy preload delegate as opaque SlateActivity$$ExternalSyntheticLambda classes. Readers cannot tell what these collaborators are or do. Those types are being replaced project-wide by named SlateActivity helper classes, so the bookmarker should take the named types and keep compiling against its caller in SlateActivity.

Today SlateTabBookmarker imports SlateActivity$$ExternalSyntheticLambda2 and SlateActivity$$ExternalSyntheticLambda3. It uses them for the bookmarkSnackbarSupplier, showSnackbarDelegate and privacyPreloadDelegate constructor parameters and forwards them to TabBookmarker's constructor. The names say nothing about intent. Other classes that take the Lambda3 type are moving to SlateActivityComponentSupplier, including SlateChromeTabCreator's startSurfaceSupplier and the theme-colour, snackbar-manager and overview-mode suppliers built in SlateActivity. So keeping the old types here would leave this class out of step with those callers.

I map Lambda3 to SlateActivityComponentSupplier for both delegates, consistent with those other sites, and Lambda2 to SlateActivityValueSupplier. Only the import and parameter types change. Parameter names, their order and the super call stay the same, so nothing changes at runtime. I still need to look at where SlateActivity constructs this bookmarker and make sure it passes instances of the new classes. I also need to check that TabBookmarker's parameter types accept them. A compile of the module plus any existing bookmark tests should be enough to confirm nothing else broke.